The sign-in sheet lambda that replays `LinkText` refers to the composer and the changed-flags helper through the unclear names `l` and `p.C`. That makes the recomposition path hard to read and check. It should use the real Compose `Composer` type and a clearly named helper, with the same behaviour.

Right now `LabelledSheetLambda.invoke` casts its first argument to `l` and reads the second as an `Integer`. It then calls `SignInComposablesKt.LinkText` with the stored label, modifier, color and onClick, plus `p.C(this.changedFlags | 1)`. Neither `l` nor `p.C` says what it is. The inline comment has to explain that bit 0 is forced on, so 6 becomes 7. I want the cast to be `androidx.compose.runtime.Composer` and the helper to be `ComposerUtils.updateChangedFlags` in the same state3 package. The imports change to match. I am renaming rather than wrapping the old names, because a wrapper would still leave the unclear names in use.

The arguments and the `| 1` stay exactly as they are, so the flags `LinkText` receives should not change. The comment needs updating so it no longer mentions `p.C`. The sibling sheet lambdas and the image and scheduled-action lambdas call the same helper, so they need the same rename. After the rename I still need to grep every call site for a leftover `l` cast. A test should pin down that `LinkText` is replayed with bit 0 of the stored flags forced on.